The activity screens carry a lot of casts that do nothing: view-binding fields such as the search toolbar's buttons, edit text and layouts, the progress layout, and the empty-view image are all cast to the type they already have. The same noise shows up in the dashboard, settings and player binding code. It makes the code harder to read, triggers redundant-cast warnings, and hides the places where a cast really matters. Clean these up so each field is used with its declared type, with no change in behavior.

Right now RecordingActivity reads binding fields and immediately casts them to their own type. In setupViews, dialogBinding.searchButton and menuButton are cast to ImageView before setOnClickListener. The progressBinding.progressLayout is cast to LinearLayout in three places (setup, loadRecordings, showContent). In the search-reset code, searchBarLayout is cast to RelativeLayout and searchEditText to EditText. In showContent, emptyLayout and emptyImage are cast too. In setupToolbar, actionsLayout and searchEditText are cast again. Since the code around these calls uses plain field access for siblings, such as dialogBinding.backButton, dialogBinding.clearButton and dialogBinding.headerLayout assigned to a LinearLayout without a cast, the generated binding fields probably already have the concrete types. If so, these casts are no-ops.

The cause is just noise from how the code was written. Nothing calls for a cast, and the local variables already state the target type, so removing the cast and keeping the typed locals is the smallest change. I could also inline the locals into the calls, but keeping them keeps this purely a cast cleanup and keeps the surrounding comments, like the one about progress starting hidden, in place.

What I won't touch are the casts of getBinding() to ActivityRecordingBinding. This activity extends InjectableBaseActivity, and unlike SettingActivity, which is declared as BaseActivity<SettingBinding>, it probably isn't generic over the binding type. That cast likely still does real work, so it stays. The same reasoning applies elsewhere. In DashboardActivity the TextView, Group and ConstraintLayout casts on header fields go, and then the TextView and Group imports become unused and should be dropped. The (DashboardBinding) casts on getBinding() stay. In SettingActivity the (SettingBinding) casts on getBinding() can go because the generic parameter already gives that type. In PlayerBindingFactory only the (View) casts on ViewFinder.findChild disappear. That suggests findChild returns a View, so the casts to narrower types like TextView and LinearLayout are still needed and must stay.

The edge case is a field whose declared type is wider than what the local expects. Removing a cast there would fail to compile rather than misbehave at runtime, so the compiler catches any mistake. I still want to check each field's declared type in the binding classes before relying on that. The other thing to confirm is that I leave no import unused once its only use was inside a cast.

Behavior has to stay exactly the same, and that includes existing quirks. For example, setupToolbar still adds a new SearchTextWatcher every time it runs, as its comment notes. Changing that is outside this cleanup.

For testing, the main check is that the project compiles with no new warnings. A quick smoke test of the recording screen then pins down behavior. It should confirm that the progress layout starts hidden and shows during loadRecordings. It should check that showContent(false) shows the empty layout and image while showContent(true) hides them and shows the recycler view. It should also check that the search, menu and back buttons still respond, and that clearing the search resets the filter and empties the text. Similar checks on the dashboard header title and group visibility, and on the settings toolbar, cover the other files.